The board views still type their grid cells and current piece as the old Cell base type, while the piece hierarchy is moving to a Mark base (OMark already extends Mark). Mygame's board and currentPiece should use Mark, consistent with the other game views, so everything compiles against one piece type.

Mygame keeps a Cell[][] board, allocated in the setup code as columns by rows (15 by 15), and a Cell currentPiece. The other views, com_hard15cp, com_hard3 and Game, are switching to Mark, and OMark already extends Mark. Probably the old Cell base is renamed or removed, so Mygame either stops compiling or ends up with arrays whose element type differs from the pieces being created. The fix is a straight type change on the field declaration, the allocation and currentPiece. I am not keeping Cell as an alias or subclass, because that would leave two names for one concept and make arrays like Cell[][] incompatible with Mark[][] in shared helpers.

Everything else in Mygame that reads board cells still needs a look: local variables, casts, instanceof checks against subclasses like EmptyCell or XCell, and any method signatures taking Cell. boardState stays an int array. A test should place X and O pieces on the 15 by 15 board, check that drawing and win detection behave as before, and confirm that the x and y values of the replaced cells carry over to the new mark.